Account state and session helpers are split across several holders: AccountApi, AccountRepository, AccountStore and ApiSession. Each caller picks a different one, so user status, device id, prefs and tokens can drift apart. Everything should read and write one shared account object.

PreviewLoader reads the user's height limit from AccountApi.userFlow and caps it with minOf(maxHeight, 1080). The home screen reads account status from AccountRepository.status. The app startup writes deviceId and prefs into AccountStore, and login and logout save the admin token through ApiSession. Having several holders for one concept invites mismatched state. For example, a screen could observe a flow that login never updates. I am consolidating onto DorreRexApi under app.account. I am not keeping thin forwarding aliases, because they would hide which object really owns the state.

In this file the only work is the import and the userFlow reference. The cap logic stays unchanged: the smaller of maxHeight and 1080, with the same fallbacks. BatchProcessor, NavContentLambda, Resolved, HomeScreenKt, ReportSender, CrashReporter, Login, Logout and DorreRexApp need the same switch. I still need to check that DorreRexApi exposes userFlow, jsonMediaType, saveAdminToken, deviceId and prefs with matching types. A test should confirm that the preview picks an option within min(maxHeight, 1080) based on the unified userFlow value.